The "my messages" screen in the mine module, and its sibling screens, should work with the shared base activity and the app-wide navigation helpers instead of helpers that live only in this module. Today the message screen does not declare its own layout or set up its title bar the way the base activity expects. Reply and article taps and the list's "has more" check also go through module-private code. The screen should show its layout and titled header, and taps and paging should behave exactly as they do in the rest of the app, so there is one place to keep them right.

MineMessageActivity extends BaseActivity<MineMessagePresenter> and sets up both lists in initView: the reply list gets a CommentAdapter with item click handling, and the notice list gets its own handlers. Replying to a comment builds a bundle with "userName", "id" and "parent_id" and opens the NewsReplyCommentActivity route through the module's ActivityNavigator. Tapping the article, when it has an id, builds a NewsBean from channel_article_id and url and hands it to NewsOpener. After loading, rvLayout.notifyComplete gets its more-pages flag from LoadingStateHelper.hasMore(list).

The need comes from the base activity contract. Subclasses probably now have to supply their layout through layoutId() and wire up the title bar themselves. So the activity returns R.layout.xsb_mine_activity_message, and at the start of initView it calls setTitleView on the view with id xsb_view_title, then sets the title from getTitle(), which is the activity's label. MineAboutActivity and MinePhotoBrowserActivity get the same treatment. The photo browser also sets a right-hand delete text and wraps its layout in a swipe-back pane. For this file, the title setup has to run before anything touches titleView. The ButterKnife binding for this activity looks up rb_reply, rv_reply, the loading views and so on, so the layout has to be in place before binding runs. I need to check that the base class sets the content view from layoutId() before it binds and calls initView.

For navigation I switch to the shared JumpUtils.activityJump and NewsJumpUtils.jumpToNewsDetail. I don't keep the module wrappers, because they only duplicate what the shared utilities already do and would drift over time. MineCommentActivity and MineListActivity make the same swap, so the whole module lands on one path. The arguments stay the same: the same route string and bundle for replies, and the same NewsBean and getMyContext() for articles. The more-pages check moves to ViewUtils.hasMore. I have to confirm it treats null and short lists the same way LoadingStateHelper.hasMore did, or the reply and notice lists could stop paging or keep asking for empty pages. The LoadingStateHelper import stays in this file, probably because other loading-state calls still use it. That still needs a look before anyone deletes the helper. ActivityNavigator and NewsOpener can probably go once nothing else in the module imports them.

Edge cases: the article branch still does nothing when the comment has no article id, so no tracking and no navigation. The activity label must be set, or getTitle() gives an empty header. A missing xsb_view_title in the layout would break initView, so the message layout needs to include that view.

A test should check four things. The message screen opens with the right layout and a header showing the activity label. A reply tap starts the reply-comment screen with userName, id and parent_id filled in from the comment. An article tap with an id opens news detail with that id and url, and a tap without one opens nothing. Paging stops exactly when the old has-more rule said it should.